The registration screen no longer builds against the app's current shared helpers. It still calls the old loading overlay, the old picker-manager accessor, the old confirm and sex-confirmation dialog calls, the old image loader and the old presenter getter. All of these have been renamed or reshaped, and the screen also relies on a place to keep the chosen avatar path. Please bring the screen in line with the current APIs so that it compiles. Registration should behave as before: loading feedback while the profile is submitted, the confirmation prompts (including a clear one when no avatar is chosen), and an avatar preview.

Today RegisterActivity gets its progress overlay from a singleton loading fragment. It calls show(this@RegisterActivity) before updateUserInfo and dismiss() in onResult, in the success branch after DBManager.updateLoginBean, and in onFailure. It gets the picker through PickerManager.getInstance(), talks to the backend through getApiPresenter(), and asks for sex confirmation with DialogHelper.INSTANCE.showSexConfirmDialog. When no photo is chosen, it first shows a bare showConfirmDialog(this, callback) that carries no wording. The chosen avatar preview goes through ImageLoading.loadImage.

The helpers around this screen have moved on. ApiPresenter no longer implements ActionListener. Its Companion now has getInstance(), which returns create(). Its transformer is typed as an RxJava ObservableTransformer, and a new ApiService turns the suspend endpoints into Observables. The picker dialog in PhotoVideoActivity now uses setup and showDialog. The activity already calls PhotoPathStore.setPhotoPath, and that class is only being created now. So the screen is out of step with its dependencies, and fixing it means switching each call to the current form rather than adding back adapters for the old names.

For loading, I want showLoading() and hideLoading() in place of the fragment singleton. They are probably provided by the base activity chain, so the overlay follows this activity's lifecycle and does not depend on a global fragment instance. I still need to confirm where they are defined. The three hide points stay where the dismiss calls were, and the show point stays just before updateUserInfo in both branches, so the timing does not change. I could keep the fragment and only fix its accessor, but the only reason its import exists is this screen, and dropping it removes that dependency.

The dialog calls change shape as well as name. showConfirmDialog now takes a title and a message plus two nullable arguments before the callback. I fill in "温馨提示" and "您还没有上传头像，是否继续？" and pass null for the other two, which I expect fall back to default button labels. That is worth a look in DialogHelper. The sex confirmation becomes confirmGenderChange with the same arguments and trailing lambda. The presenter is reached through getPresenter(), PickerManager through its instance property, and the preview through ImageLoading.COMPANION.loadPlain.

The no-photo branch needs care. Cancelling the first dialog must still stop the submit, and only onConfirm leads on to the gender dialog. Inside it, updateUserInfo is still called with null for the photo argument, as the existing comment says. In the photo branch, setPhotoPath runs before the gender dialog, with an empty string if photoPath is null, and then the same update is sent. Other screens that call the old DialogHelper, ImageLoading or loading fragment APIs will need the same migration, and the loading fragment's remaining users need checking.

A test should check four things. With no photo, the confirm dialog shows the new title and message, and cancelling leads to no updateUserInfo and no loading. Confirming both dialogs shows loading before updateUserInfo. onResult, the success path and onFailure each hide the loading. Picking a file sets photoPath from its absolute path and calls loadPlain with it.